The object structure cache leaks JDBC statements. When it loads an object structure definition from maxintobject, the prepared statement is never closed. The primary-key lookup against maxattribute closes its statement only when nothing throws. On a long-running Maximo server, these open cursors pile up on the system connection. Statements should always be released, including on error paths.

In the loading method, I get a system connection from DBManager and prepare a query against maxintobject inside a try. The finally only calls dbm.freeConnection(key), and the PreparedStatement is local to the try block, so nothing ever closes it. Whether the pooled connection manager cleans up leftover statements when the connection is freed still needs a look. I shouldn't rely on it either way. The helper that reads primary key attributes from maxattribute calls ps.close() after the loop. But if setString, executeQuery or rs.next throws, that close is skipped.

For the loader, I declare ps as null before the try and assign it inside. In the existing finally I close it if it's non-null, before freeing the connection. That close goes in its own try/catch that swallows the exception, so a failing close can't mask the original exception or stop freeConnection from running. For the key helper, I wrap the query and loop in try/finally with ps.close(). The fallback to getUniqueIDName stays after that block, unchanged. I'm not closing the ResultSets explicitly. Closing the statement should close them under JDBC semantics, so I'm leaving that as is.

A useful test forces executeQuery to throw. In the loader, it should check that the statement is closed and the connection is still freed. In the key helper, it should check that the statement is closed.